The SMS transaction-code handler still carries meaningless parameter names (arg0) on its process and serverInit overrides, and the txnCod computation wraps its argument in a redundant extra pair of parentheses. That makes the handler harder to read and maintain. The goal is clearer, tidier code with behaviour left exactly as it is.

Right now process(HiMessageContext arg0) takes the current message from arg0, reads the first four bytes of the body as cmdId, and converts it back to a hex string for txnCod. The conversion nests HiByteUtil.intToByteArray(cmdId) inside an extra pair of parentheses that do nothing. serverInit(ServerEvent arg0) never uses its parameter at all. None of this is a bug. It is just noise, and arg0 tells a reader nothing about what it holds.

I'll rename the context parameter to ctx and the event parameter to event, and drop the extra parentheses. Every use of arg0 inside process has to follow the rename. The only use I know of is the getCurrentMsg call, but I'll check the rest of the body, past the cmdId == 5 branch, for any other references. Parameter names are not part of an override's signature, so callers and the IHandler/IServerInitListener contracts are unaffected. The work is pure refactoring, so there is no new logic to test. Existing tests for txnCod derivation and for serverInit loading smsMenu should pass unchanged.